The extension functions that turn tracks, track items, albums, playlists, my-albums and library items into LINE share data set the share `type` with bare integers (0, 1, 2, 3). Nothing in the code says which number means track, playlist, my-playlist or album, so readers must guess. A mistyped value would also send the wrong type to the share flow without any warning. Each mapping should state its content kind by name while sending exactly the same values it sends today, so share behaviour stays unchanged and the code reads clearly.

Right now every `toLineShareDataInternal` extension hard-codes its share type. `Track` and `TrackItem` use 0, `Album` uses 3, `Playlist` uses 1 and `MyAlbum` uses 2. For library items, `resolveLineShareType` returns 2 when the item's type matches `LibraryPlaylistType.MYLIST.name` and 1 otherwise. The numbers are consistent, but their meaning lives only in the reader's head. I want each call site to name its kind instead: `LineShareType.TRACK`, `ALBUM`, `PLAYLIST` and `MY_PLAYLIST`.

Nothing else is being created for this, so I'm relying on `LineShareType` already being in the project and reachable here. I still need to confirm that its members are plain `Int` constants with exactly those values: TRACK 0, PLAYLIST 1, MY_PLAYLIST 2, ALBUM 3. The `type` field and `resolveLineShareType`'s `Int` return type stay as they are. If `LineShareType` were an enum, or its numbering differed, this would either fail to compile or quietly change what the share side receives. I'll check its definition before relying on it, and add an import if this file doesn't already have one.

The branching in `resolveLineShareType` stays the same. Only the values it returns get names. Edge cases are limited to that mapping: a MYLIST library item must still map to the my-playlist type, and every other library type still falls back to playlist. A test should pin, for each source kind, the resulting `type` against its known integer. That means 0 for both track variants, 3 for album, 1 for playlist, 2 for my-album, and 2 versus 1 for MYLIST and non-MYLIST library items, so any drift in the constants gets caught.